Two Wi-Fi tests in the camera network test class fake turning on the camera's Wi-Fi. They click the Wi-Fi box and then only wait until the scan list has entries. That is not the whole of what the screen does. After the scan it goes on to save Wi-Fi as on, and the box stays locked for a moment. A third test already handles this properly. The first two should turn Wi-Fi on the same complete way. Then they test what a real user does and do not depend on timing that happens to work.

Today, wifiAccessPointPickedReadsBack and the test that adds an access point through the list footer do the same thing. They call performClick on wifi_state_cb and then await wifi.adapter.count > 0. A third test, the one for camera "193456789", does more. It clicks the box, calls loaded(), and idles the main looper for one second. Its own comment gives the reason: the scan hands on to the save that turns Wi-Fi on 100 ms later, and the box only takes taps again after a second. Then it calls loaded() again. So the first two tests start working with the list while that save is still pending. Any later server check could race it, and the screen could still be in its locked window.

I want one shared way to turn Wi-Fi on, so the three tests cannot drift apart again. I'll add a small static helper next to the tests, wifiOn(OtherSettingsnetwork). It moves the third test's sequence out of that test: click, loaded(), idleFor one second on the main looper via Shadows, loaded(). All three tests then call it. The comment about the 100 ms save goes into the helper's javadoc, and the one about the one-second lockout sits beside the idleFor call, so the explanation stays with the code.

I could keep awaiting adapter.count > 0 instead, but that only proves the scan has come back, not that the save has run. The first loaded() probably covers the scan, because the third test already reads the list after this same sequence. I should still check that loaded() really waits for the scan results in the two rewritten tests. If it doesn't, the helper needs the adapter wait as well. The third test clicks `enabled` again straight after the helper. That only works because the helper has already waited out the one-second lockout, so I need to keep that wait.

Nothing outside this file has to change. The tests should still pin down that a picked access point reads back with its password, and that an added one reads back too. Now they also check this after Wi-Fi has really been saved as on.